The equalizer page tests, and the other UI tests next to them, carry needless noise: explicit casts on values read through the reflective field helper, and one-use local variables that only hand a view straight to the next call. I want these tests tidied so they read directly, with exactly the same behaviour and assertions.

In the slider test, the thumb rectangle comes from field(band, "drawableBounds") and is cast to Rect. The helper probably returns a generic type inferred from the assignment, which makes the cast redundant. If it still returns Object, dropping the cast will not compile, so I need to check the helper's signature first. The same cast pattern appears for the ItemTouchHelper and its callback in the settings screen test. In the effects test, the bass seek bar is pulled into a local CircularSeekBar only to be passed to dragKnobToTheEnd. The virtualizer, volume and gain lines already pass findViewById straight in, so inlining bass makes the four calls match.

Inlining works only because findViewById infers its return type from the parameter of dragKnobToTheEnd. I also have to confirm that bass is not used later in that method. The sibling files get the same treatment: inlined single-use locals, a fully qualified Arrays call replaced by an import, and an unused Intent import removed. Nothing new needs testing. The existing tests should compile and pass exactly as before.